The text translation screen cannot be used at the moment. It has no entry on tab One, and its two language pickers no longer fit the spinner's item-selected callback. Users should be able to open it from tab One, pick or swap languages, and get the translation back.

Both spinners in InputTranslateActivity currently override onItemSelected(int oldIndex, String item). Each one maps the chosen display name back to a language code with VTBStringUtils.getKey and stores it in form or to. The spinner's OnSpinnerItemSelectedListener probably now declares four parameters: the old index, the old item, the new index and the new item. If so, these @Override methods no longer match, and the screen will not build. I will match that signature and keep using the last argument, the newly selected display name, with the same getKey mapping. I could look the code up by newIndex instead, but that would need a separate code table kept in the spinner's order. The name mapping already works and is left as it is. The old-item parameters stay unused.

Tab One also needs an entry that opens this screen, so the feature can be reached. Tests should cover four cases. The default 中文 to 英语 pair returns the service's English answer. Empty input shows the "请先输入需要翻译的文字" toast and no dialog. A bad secret shows the failure toast and leaves tv_to empty. Selecting 日语 in the second spinner and then swapping should show 日语 to 中文 and translate into Chinese. That last case checks that the new callback really updates form and to.